When a RecyclerView using ColumnGridLayoutManager is removed and re-added to its parent at the same width (1200 wide, for example), the number of columns should stay the same. Today the column count can drift after re-attachment, which breaks dashboard layouts.

On attach, and again in the global layout listener, the manager computes the real column count with calculateSpanCount(this.spanCount) and applies it through setSpanCount. In the listener it does this by casting recyclerView.getLayoutManager() to GridLayoutManager. If this class overrides setSpanCount, which is probably the case, that override likely feeds the computed value back into the stored spanCount field. That field is the input for the next calculation, so every attach or layout pass recalculates from an already derived number rather than from what the user asked for. A re-attach then produces a different count.

The fix is to apply the computed count directly with super.setSpanCount, both on attach and in the listener through ColumnGridLayoutManager.super. Only setSpanCount calls made from outside should change the requested value. This also drops the cast through getLayoutManager(), so the listener always updates this manager itself, even if the RecyclerView has been given another one. The test should assert 4 spans at 1200 width, remove the recycler, add it back at 1200×600, idle the looper, and assert the count is still 4.